In ImageUtils, saveBitmapWithTimestamp takes a bitmap parameter named just "b", while its neighbour saveBitmapToFile calls the same argument "bitmap". The short name makes the method harder to read and to search. Give the parameter a descriptive name, with no change in behaviour.

Today saveBitmapWithTimestamp(Bitmap b, int quality, boolean appendJpg) returns null when b is null. Otherwise it builds a name from a "yyyy_MM_dd_HHmmss" timestamp and passes b to saveBitmapToFile together with the camera picture directory and the quality. That sibling method already names its parameter "bitmap", so the one-letter name is the odd one out. I'll rename it to bitmap in the signature, the null check and the delegating call. Those are the only places it is used in this method, and nothing else in the body needs to change.

This is a pure rename. Java callers pass arguments by position, so no call sites need to change. The timestamp logic and its comments stay as they are, including the second-resolution name collisions and the missing path separator. I'm leaving those alone on purpose. I'm also tidying onBind(Intent arg0) to onBind(Intent intent) in DownLoadService, in the same spirit. No new test is needed. A compile and the existing behaviour, including a null bitmap returning null, should be unchanged.